Across the project, calls to the Kotlin null-check helpers on `Intrinsics` use one-letter method names: `b`, `i`, `j` and `h`. Nothing at the call site says which check runs or what it throws. That makes the guard code in classes like the progress dialog fragment, the web view activity, the feedback listener and the proctor camera view hard to read and review. Every call should use the runtime helper's full descriptive name, so it is clear which case each guard covers. Runtime behaviour must not change: the same exception types, the same message strings, and the same points where checks happen.

Right now `ProgressDialogFragment` guards almost every step with an `Intrinsics` call followed by `throw null`. There are three patterns. After `findViewById`, `getString`, `requireActivity`, `getRootView` and `inflate`, it calls `Intrinsics.b(value, "expression text")`. At the top of `setPositiveButton`, `setTitle`, `onCreateView` and `onViewCreated`, a null parameter leads to `Intrinsics.i("name")`. When a property that should have been set is missing, it calls `Intrinsics.j(...)`. That happens in `getBaseView` with "baseDataBinding", in the back-press setup with "callback", and in `onCreateView` with "baseRootView". The feedback listener also has an argument-less `Intrinsics.h()`. The checks do the right thing, but the names don't say what they are.

The problem is purely legibility. When I read `Intrinsics.b(button, "baseDataBinding.button_positive")`, I have to infer from the argument shape that this is a not-null assertion on an expression result. The same goes for telling `i` (a bad parameter) apart from `j` (an uninitialized property). I also want to confirm which `Intrinsics` class the build actually links against. If it is the standard Kotlin runtime, the descriptive names resolve directly. That still needs a look before I touch every file.

I'll map each letter by how it is used, not by guessing. `b` always takes a value plus a string describing the expression, so it becomes `checkExpressionValueIsNotNull`. `i` always takes a parameter name right after a null test, so it becomes `throwParameterIsNullException`. `j` names a backing property that is unset, so it becomes `throwUninitializedPropertyAccessException`. `h` takes no arguments, so it becomes `throwNpe`. I considered swapping these guards for `Objects.requireNonNull` or plain `NullPointerException` throws. I rejected that because it would change exception types and messages, and callers or crash reporting may depend on those. Renaming keeps behaviour identical.

The message strings have to survive byte for byte. That includes the `\u2026` ellipsis in the inflate expression text and the "baseDataBinding" name used for `baseView`. The trailing `throw null` after each throwing helper stays as well, since the compiler still needs it to see that the branch ends. I'm not restructuring anything else. The repeated `findViewById` lookups stay. So does reusing the `neutralButton` variable for the positive button, and so does the `rootView == null` check after the not-null assertion. Leaving those alone keeps this a mechanical rename.

The same mapping applies in the other classes that use these helpers. That means `WebViewActivity`, `FeedbackClickListener`, `ProctorCameraView` and the rest. A project-wide search for the four one-letter calls on `Intrinsics` should come back empty afterwards. I'll apply the mapping consistently, so a reader sees the same name for the same kind of check everywhere.

Tests should pin down behaviour, not names. Passing null for `title` to `setTitle`, or for `text` or `callback` to `setPositiveButton`, should still throw the parameter-null exception naming that parameter. Calling `getBaseView` before `onCreateView` should still throw the uninitialized-property exception mentioning "baseDataBinding". A normal `onCreateView` should still return the root view, with the title set to the loading string when no title was given. Similar null-argument checks on `ProctorCameraView.initializeSession` and `setProctorVideoListener` would cover the other files.